The grid adapter used across the TV screens has a vague name, and its members are single letters (a list field and an update method) that say nothing about what they do. I want it, and everything that uses it, to have descriptive names so the list and refresh code reads clearly.

In MediaGridFragment the public field adapter and the adapter built inside the dispatcher task are both typed as ItemAdapter. The task builds a new one, stores it on the fragment and passes it to gridFragment.H once the view exists. The type itself is shared by several screens, and callers reach into it through members like c and b(start, count), which is hard to follow. Renaming the type to DiffingObjectAdapter, with items and notifyItemRangeChanged on it, names the list and the range-refresh call for what they do. I'd rather rename than wrap the old class, since a wrapper would keep the cryptic members alive underneath.

Here only the field type, the local variable type and the constructor call change. The creation order stays the same, and the comment about onViewCreated still holds. Because adapter is a public field, anything else that reads MediaGridFragment.adapter needs a look. Every other constructor call and import must move together, or the build breaks. A test should check that the grid still gets the adapter after the view is created and that range refreshes still update the selected rows.